Several test comments open with references like "job 4", "job 5" or "Jobs 8, 9, 14, 15, 17". These numbers point to an outside list that readers of the tests do not have, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, with the job labels gone and no test logic changed.

In the search screen tests, the comments above searchByTagListsNewestMatchesPagedWithOneInterstitial, tagExtraWithSavedLocationListsNearestMatchesPaged and recentSearchesFillOrSubmit begin with "job 4:" or "job 5:" before the real description. The storage tests have the same pattern with "Jobs 8, 9, 14, 15, 17:" and "Job 5:". The descriptions after the labels are already clear. The labels are the only part with no meaning inside the code, so I will drop them and keep the rest of each sentence word for word, capitalising the new first word.

I could instead turn the labels into fuller references, but there is nothing in the repository for them to point to. Deleting them is the cleaner choice. This is a comment-only change, so no test behaviour, assertion or count changes and nothing new needs testing. The existing tests just need to compile and run as before. Other test files probably carry the same labels, and I should search for "job" across the test sources so none are left behind.